The request and event classes, such as UpdateHighlightColor, do their null-parameter checks and field equality through an unclear helper, K7.l_2, with methods f and a. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime intrinsics for the same checks, so the intent is plain and everything depends on a well-known library. Behaviour should stay exactly the same.

UpdateHighlightColor's constructor calls l_2.f on fullUrl, highlightId and colorId, passing each parameter's name as a string. Its equals joins l_2.a calls on the three strings and adds a reference check on media. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap them in one for one and import Intrinsics in place of K7.l_2. I'll keep the same argument order and the same name strings, so any exception message that comes from the name stays the same. I won't inline Objects.equals or hand-written null checks, because other classes in the project are moving to the same intrinsics and I want one shared form.

Media is still compared with ==, and its comment stays. Media stays out of the null checks because it is optional. Once this file is done, I still need to search the project for remaining uses of K7.l_2 before I can judge whether the helper can go. A test should build a request with a null colorId and expect it to fail on that parameter name. It should also check that two requests with equal strings and the same Media reference compare equal.